The add-time-zone screen of the meeting scheduler no longer compiles against the current shared UI toolkit and the helpers it relies on. The search field, the "no results" message, the result list and the screen-reader announcement of result counts all call older signatures or names. The screen should build again and behave as before: the search field keeps its hint, clear button and clear-button accessibility label; the empty-results text stays start-aligned with its test tag; and the result count is still announced when it changes.

The fragment's search composable calls WebexEditText.PrimaryEditText with positional arguments (modifier, an editable flag, value, onValueChange, onClear), plus isClearButtonVisible and a contentDescription for the clear button. The empty state calls BodySecondaryRegular with text and textAlign. The list uses items(timeZoneList) with TimeZoneListItem, and the LaunchedEffect keyed on timeZoneList.size calls announceSearchResults. None of these match what the project currently provides. The toolkit components seem to have renamed their parameters, and the list-item and announcement helpers now go by TimeZoneItemContent and announceTimeZoneSearchText. I still need to confirm where those two are defined and what they take.

I'll pass every PrimaryEditText argument by name: value, onValueChange, modifier, editable = true, onClear. The positional order has clearly moved, and naming them guards against silently swapping the modifier or the flag. The clear button label goes to clearButtonContentDescription. I'll drop isClearButtonVisible, which probably means the new component shows the clear button on its own when onClear is supplied. I need to check that, so the button doesn't disappear. BodySecondaryRegular takes id and align. The list becomes items(timeZoneList.size), and each index is passed with the list to TimeZoneItemContent, since that helper takes the index rather than the element. The announcement effect stays keyed on the list size, so its behaviour is unchanged.

After that, the file should compile with no other edits. A UI test should pin down several things. The search field shows the hint and a clear button carrying the accessibility label. Pressing that button calls onClear. The empty-results text is present under its test tag. Selecting a row passes the correct time zone to onItemSelected, which is the main risk of moving to index-based rows.